In the daily todo list adapter, the parameter passed to convert is named behavior, but it holds a RecordBehavior, and that record has its own behavior property. This gives expressions like behavior.behavior?.completeDayCount, which are confusing to read and easy to misuse. The parameter should get a name that makes clear it is the record, so the code is easier to follow. Rendering must not change.

Today convert binds each RecordBehavior to a parameter called behavior. It reads content, count, isSelected and the nested behavior?.completeDayCount from it to fill the title, the count text, the days text and the checkbox. The nested access is the awkward part: behavior.behavior makes it unclear which object is the record and which is the behavior it points to. A reader could easily take completeDayCount to live on the outer object. I will rename the parameter to recordBehavior so every access says what it reads from. The type already suggests this name. A shorter name like item or record would also work, but it would say less. A chart consumer elsewhere has a similar mismatch, where a lambda parameter called count hides a bean whose behaviorCount is being read, so it gets the same kind of rename to bean.

This is only a rename, so the behavior stays exactly the same. The count text still appears only when count is greater than 1. The days text still becomes "null" when the nested behavior is null, and the existing comment already notes this. The viewMode-driven visibility of the more button and the holder does not change. I will not fix the "null" text here, because that would not be a pure rename. Every use inside convert has to be updated, since a missed one would not compile. No new test is needed, but an existing rendering test would still pass if the output is unchanged.